The local database tests include one broad test that checks the settings store together with the on-disk sysconfig.ini layout, the server-supplied buy-button list and data reset. It is tied to file-format details and overlaps other coverage. Remove it as part of the wider test clean-up, and leave no unused imports behind, so the suite stays focused and compiles cleanly.

Right now LocalDatabaseTest has settingsStoreIsSysconfigSystemReadBySyncClient. It writes OperateFilter, RespLen and FreePlayList through setValue and reads RespLen back through a fresh open(). It checks a default for a missing key and a value from getUsedTrialCount. It then loads sysconfig.ini with ConfigFile to confirm OperateFilter sits in the "System" section. After that it stores a buyButton string, calls loadBuyButtons into a KEY_VALUE list, and finally calls resetData and checks that RespLen falls back to 0. That is several behaviours in one test. Part of it reaches into the physical file layout instead of going through the LocalDatabase API, which makes it fragile. The same clean-up is trimming other suites too: BookScreensTest, SyncClientTest, BookListJobsTest, and the StrCls alias assertions.

I am deleting the whole test rather than rewriting it, to match how the other suites are being pared down. Once it is gone, ConfigFile and KEY_VALUE have no other users in this file, so I drop those imports. FileCls, anUtils and HOT_INFO stay. List and ArrayList still need a look to see whether other tests use them before I touch their imports. The test before it, which checks isBookBought after the deviceList changes, must still end correctly and compile.